The list adapters built on ItemListAdapter are noisy and inconsistent. CouponAdapter and its siblings cast every getItem(position) result back to the model type, even though the adapter is already typed on that model. They also name getView's recycled-view parameter rowView, which sits right beside a local called rowview. The adapters should read cleanly, with no behaviour change.

CouponAdapter extends ItemListAdapter<CouponModel>, yet getView still writes ((CouponModel) getItem(position)) for the title, for sub_title and for the coupon local. The casts only make sense if getItem hands back a plain Object. Since the adapter is typed on the model, getItem probably returns the item type, so the casts are dead weight. That is worth a look in ItemListAdapter before I drop them, because without the typed return the plain calls will not compile. The parameter named rowView, one letter-case away from the local rowview, makes the inflate-or-reuse branch easy to misread. Renaming it to convertView, the name Android itself uses, fixes that without touching the logic.

The null check, the inflation of cell_fav_coupon and the status comparisons on coupon stay exactly as they are. The same cleanup applies to MonthAdapter, RecordAdapter, NewsMenuAdapter, ProductMenuAdapter and MonthItemClickListener, whose MonthModel import then becomes unused. A test should pin down that each adapter still binds the same fields from the item at the given position. It should also check that recycled rows get every field overwritten.